On the gold-coin screen, if an order-status query fails after paying (for example, a network error), the "正在同步支付数据" dialog never closes and the user gets no message. A failed query should end syncing, close the dialog and show the error. A second payment must poll again.

In GoldCoinActivity, pollOrderStatus loops on the network thread while the polling flag holds. Only a successful response is handled, through the status branches. A failed response falls through and is queried again at once, so a dead backend means endless requests and a loading dialog that is never dismissed. The flag is also never set back to true when a new poll starts. If an earlier poll ended by clearing it, a later payment's poll probably exits at once. onDestroy also leaves the flag set, so the loop can outlive the screen.

I am adding an else branch on a failed response. It clears polling and posts the response to viewModel.statusResult. The statusResult observer probably already turns a failure into a toast with the response message and closes the dialog; I still need to check that. I am not adding retries or backoff. CommonProductViewModel needs the same treatment so both polling paths behave alike. pollOrderStatus sets polling to true at the start, and onDestroy sets it to false.

Tests should cover three cases. With the backend stopped, the "网络错误" toast appears and the dialog closes. A second payment polls again and shows "请先登录". On the VIP screen, a failed query closes the dialog.